When a modal dialog is shown a second time, it keeps the answer from its previous showing. If the user pressed OK once and later closes the same dialog with the window's close box, that close is wrongly taken as OK. Each showing should start with no answer, so that closing without a button always counts as a cancel.

In ModalDialog, returnValue starts at -1 and is documented to stay there until a button sets it: OK sets 0, Cancel sets 2. Nothing resets it when the dialog becomes visible. The visibility path pushes this dialog onto topModalDialog and creates a fresh savedVariables, but a reused dialog carries the old returnValue. So after an OK, a later window-closing event leaves returnValue at 0, and the variables are probably committed as if OK had been pressed. I'll reset returnValue to -1 in that same branch, next to savedVariables, and update the field comment to say it is reset on each show.

The existing VariableTest builds a fresh dialog for the OK step, which hides the bug. I'll reuse the one dialog for the last three steps: close it with no answer, press OK to set 5, then close it again with the value at 6. The value must stay at 5.